The static newInstance factory methods in LiveTvViewModelFactory and similar factories assign the newly built object to a local variable and then return that variable. The extra step is noise. I want them to return the constructed object directly, with behaviour left unchanged.

Right now LiveTvViewModelFactory.newInstance calls the LiveTvViewModel constructor with all ten dependencies, from assetTransaction through configSource. It stores the result in a local liveTvViewModel and returns it on the next line. The local is never read anywhere else, so it only adds a line and a name. RemovedMemberFactory and StopMarkerControllerFactory have the same pattern, and I'll tidy all three together so the factories stay consistent.

The fix is to return the constructor call directly. The arguments and their order stay exactly as they are, so the constructed object and the order of evaluation do not change. There are no edge cases, since nothing happens between the construction and the return. Whether a Provider-style get() method elsewhere in these classes has the same pattern still needs a look. Existing tests that call newInstance and check the returned instance and its dependencies should keep passing without any edits.